On the mileage records screen, picking a new date range and querying again leaves the old rows on screen when the new range has no finished orders. Only the "暂无数据" toast appears, so stale mileage entries look like results for the new range. The list should empty in that case.

In RunMileages, both the query button's onClick and onStartRefreshing clear modelList, hide layTotalEmpty and reset index to 1, but they never tell the adapter (the field is spelled `adpater`, for unclear reasons) that its data changed. When the reload returns nothing, probably no later notify ever runs, so the RecyclerView keeps drawing the old rows. The simplest fix is to call notifyDataSetChanged right after clear(), in the same place, rather than relying on the empty-response path to refresh the list. The same clear-without-notify pattern is in the onStartRefreshing handlers of MyMessage, GetMoney_Detail and MyFinishOders, so I'll fix those too.

For the test, I'll extend the existing RecordTest mileage case. After the first query shows a row from three days ago, I pick a range from nine to four days ago that has no finished orders and tap tv_base_right. The test should check that the toast reads "暂无数据" and that rec_LCAndCj no longer contains any "里程" row.